The data-binding classes read each state flow's current value by first casting the flow to MutableStateFlow. These bindings only need to read the value. The cast ties them to the mutable type, so a view model cannot expose a read-only StateFlow without risking a cast failure when the binding runs. The bindings should read the value through whatever flow type they are given. The null handling and the flags that mark a binding as needing an update must stay as they are.

Right now ReadViewPagerBinding2 checks whether the flow is null, casts it to MutableStateFlow, calls getValue, casts the result to Boolean and passes it to ViewDataBinding.safeUnbox. That gives false for a missing model, a missing flow or a null value. The call to ViewDataBindingKtx.updateStateFlowRegistration sits next to each read. The cast is the only reason the mutable type matters here. If a view model hands over a read-only StateFlow, or some other flow that is not mutable, the cast fails at run time, even though nothing in the read path writes to the flow. A plain StateFlow exposes getValue, so dropping the cast is enough, assuming the local variables are declared with that type. I still need to check the declarations in each binding before relying on that.

I prefer removing the cast over making every view model expose a MutableStateFlow, because that would push write access onto callers that should not have it. The same pattern appears across many bindings: swipe refresh, page scroll, loading, visibility, enabled and checked state, plus one String read in ItemMediaSelectBinding. All of them should change together. The null checks, the safeUnbox fallbacks and the dirty-flag masks such as 26 and 28 stay as they are. A test should bind a read-only StateFlow and check that the view picks up its value. It should also check that a null model, a null flow or a null value still unboxes to false.